The history task item holder still imports the old Android support library annotations and RecyclerView, and the old in-app recycler holder base. Neither matches the AndroidX and shared design-library classes the rest of the customer screens now use, so the module doesn't build consistently.

This holder imports Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It also extends ItemViewHolder from com.fenvolin.jalbelor.ui.recycler.holders. The adapters and task activities around it are moving to androidx classes. They are also moving to the recycler types in com.fenvolin.lib.design.adapter.recycler, namely AbsAdapter, ItemViewHolder and ViewHolderCreator. A holder built on the old ItemViewHolder probably won't plug into the new AbsAdapter used by HistoryTaskActivity. Mixing support and AndroidX RecyclerView types won't compile together either. So I'm switching the imports rather than keeping a local copy or an adapter shim.

Only package paths change. The holder body should work as long as the design-library ItemViewHolder offers the same constructor and binding methods, and that still needs a check. The HistoryTask fields the holder reads also need a look, since the activity now uses jump_url instead of complete_jump_url. A Robolectric test should render the history list and confirm that items bind and clicks still reach onTaskClick.